AuthCookieManager's addCookie and loadForRequest declare that they throw IOException although nothing in them does I/O. That clashes with the CookieJar contract it implements and forces needless exception handling. The cookie manager should plug into the HTTP client cleanly.

AuthCookieManager implements CookieJar. Its loadForRequest override builds a list and calls addCookie for each stored value such as sspracCookie. addCookie skips null or empty values and otherwise adds a Cookie built with the URL's topPrivateDomain. Neither method does anything that can raise a checked IOException, yet both declare it. An override cannot widen the checked exceptions of the interface method, so if CookieJar's loadForRequest declares none, this probably fails to compile. At best, it pushes pointless try/catch blocks onto callers. I'm dropping the throws clause from both methods rather than wrapping the body in a catch, because there is nothing to catch.

Other code that calls these methods and catches IOException needs a look, since a catch for a checked exception that can't be thrown won't compile. The odd @NonNull on the void addCookie stays as it is. topPrivateDomain can probably return null for hosts like IP addresses, which the builder may reject at runtime, so that path is worth checking. A test should confirm that loadForRequest returns cookies for the set values, omits null or empty ones, and needs no exception handling when called.